In the audio column list, a title that is neither recalled nor playing is always drawn in a fixed dark gray. It ignores the app's normal list text color, so it looks wrong next to other lists and cannot follow theme or resource changes. Idle titles should use the app's standard normal list text color.

In onBindViewHolder, the title color comes from a nested conditional. Recalled items are Color.GRAY, the currently playing item uses themeColor, and everything else gets Color.parseColor("#FF222222"). That last case is a hardcoded literal. It drifts from the color other lists use and won't pick up resource overrides such as night-mode qualifiers. It also parses the string on every bind. I'll replace only that branch with the shared list color resource, R.color.new_list_text_color_nomal, looked up through context.getResources().getColor. The resources call is deprecated, but it matches a context already held by the adapter. I'll keep it rather than bring in ContextCompat for a single line, though ContextCompat would be the cleaner choice if other code already uses it.

The recalled and playing branches keep their order and values. So recall still takes priority over playing, and the icon logic driven by isPlaying is untouched. A test should bind an item that is neither recalled nor playing and check that the title color equals the resource value. It should also bind a recalled item and a playing item and check that they are still gray and themeColor.